The live room's settings dialog in LiveRoomDialogHelper depends on a class with an unreadable name, mbkkkmmk_2, and a factory method kmbbkmkbkm(). Nobody can tell from these names what the dialog is or where it lives, which makes the room-setting flow hard to maintain. It should use a clearly named beauty-options dialog while behaving exactly as before.

Right now onRoomSettingClick lazily builds roomSettingDialog through mbkkkmmk_2.kmbbkmkbkm() and then shows it on the activity's support fragment manager. The tag it uses is that class's simple name. Neither name says what the dialog does. The field type, the import from the syberen... package and the factory call all point at the same unclear class. The fix is a rename to a readable dialog type in a sensible package, with a conventional newInstance() factory. Wrapping the old class behind a helper would leave the unreadable name in the codebase, so I'm not doing that.

The lazy-creation check and the show call stay as they are. The fragment tag still comes from getSimpleName(), so it changes along with the class name. Anything that looks the dialog up by its old tag probably needs a look. The renamed class, its package and every other caller live in other files and have to change together with this one. A test should check that tapping room settings shows the dialog once and reuses the same instance on the next tap.